The activities call BaseActivity's title bar and toast helpers by many different names. This file uses initTopBar, initTopBarRight and showMessage. Others use setTitleBar, setTitleSideText, initTitle, setTitleText, setTopBar, setTopBarText and setRightText. We want every screen to use one consistent set of names, so the base class offers a single way to set up the title bar and show a toast.

In onCreate, SendScopeActivity sets up its title bar with initTopBar("派送范围查询", R.mipmap.nav_return, 0) and initTopBarRight("", ""). Its showNoData helper calls showMessage("没查询到信息"). Sibling activities do the same job through differently named calls with the same argument shapes. So the base class probably carries several aliases for what are likely the same operations, which makes it harder to read and to change. I am settling on setupTitleBar for the title, icon and right-resource triple, setSideTexts for the two side strings, and showToast for messages. Every caller then migrates to those names.

In this file, the change is a rename only. The arguments stay the same, and the address dialog setup and the hiding of layoutDetail stay untouched. Once no activity uses the old names anywhere, BaseActivity needs a look to drop them or keep them as thin wrappers.

A build over the whole project catches any missed caller. A quick UI check should confirm that the title, back icon, empty side texts and the no-data toast still appear.